The service's component fields and accessors have names that don't match what they hold. For example, `getEnvironmentManager` returns a `SettingsStore`, and `getScheduler` returns a `NotificationCenter`. This misleads anyone reading call sites. Each name should match its component type so the code says what it does.

In `ScheduleManager`, start and stop register `calendarListener` through `getService().getEnvironmentManager()`. That accessor actually hands back the `SettingsStore`, which is where the source and unchecked calendar IDs live. The service is full of mismatches like this. `clientManager` holds the `ScheduleManager`, `loaderManager` holds the `AnalyticsService`, `accountManager` holds `ReviewAwareRequests`, and `featureManager` holds `DirectionsService`. Call sites all over therefore read as something they are not. I'm renaming the fields and accessors after the type each one holds instead of papering over it with comments, so each call reads truthfully.

This is a pure rename. Behaviour must not change, and add and remove have to stay symmetric on the same store so the listener never leaks. Every caller needs updating too: `ScheduleRefresher`, `NotificationCenter`, `AppController`, `SessionManager`, `ScheduleOperation`, `MapLocationPicker`, and probably more. Compiling is the main check. A sensible test is that calendar-setting changes still trigger the schedule refresh and stop doing so after deactivation.